The label-picking screen used when publishing a post no longer builds against the current shared base classes, the title bar listener and the flow-tag library. It still calls the old hook names, the old view-model and binding fields, and an old empty-state method, and its tag adapter goes through a selection accessor that the library's adapter does not provide. The screen needs to work with the current APIs and behave as before: load the categories, show the empty state when there are none, pre-select the labels that were already chosen, and save the selection when the user taps Done.

Today the activity overrides setupTitleBar, initEventListener and observeViewModel. It reaches its view model through vm and splits view access between baseBinding and binding. The title bar callbacks are onBackClick and onDoneClick. The empty state is shown with showEmpty, and pre-checked tags are added through adapter.getSelectedPositions(). The shared base classes now use initTitleBar, initListener, initObserver, viewModel and mBinding, which the sibling dialog fragment relies on through mBinding and initListener. So these overrides probably no longer override anything, and the field references no longer resolve. The adapter extends the zhy TagAdapter, whose pre-selection hook is getPreCheckedList, so getSelectedPositions is the wrong call as well.

I'm keeping this a rename-for-rename migration rather than reworking the screen. initData still calls loadCategories. initObserver still observes getCategories into onCategoriesLoaded. The title bar keeps the same title, right text and color, and the right-click callback still calls saveSelectedLabels and then finish. Only the callback names change, to onLeftClick and onRightClick. The title bar itself stays on baseBinding. The empty view, however, has to be reached through mBinding alongside tagFlowLayout, which means it probably sits in this screen's own layout rather than the base one. I need to check the layout file to confirm that. showEmpty becomes updateContent with the same string and drawable arguments. I should also confirm that the empty view's current class really offers updateContent with that signature.

The selection logic needs care. Every category's set_selected flag is set from whether its id appears in the comma-split labelIds. The index of each selected category is added to the adapter's pre-checked list before notifyDataChanged, so the model flag and the flow layout start out agreeing. Later taps keep them in sync through the adapter's onSelected and unSelected, which also set the flag. When labelIds is empty, ids stays as whatever the unchanged code initialises it to, and nothing is pre-checked. When the category list is empty, the empty view is visible and the tag layout is gone, but the adapter is still created and attached.

A test should check three things. Given a category list and a labelIds string, exactly the matching positions come up checked and their flags are true. An empty list shows the empty view with the no-result text and hides the tag layout. Tapping Done saves the current selection and closes the screen. A compile check against the current base classes covers the rest.